The two tests in StateSelectionDetailTest that work on a File > New system each repeat the same dozen lines of setup. Each starts the application, makes "Plant AHU", builds a StateTablesPanel in a JFrame on the EDT, sizes and shows the frame, and refreshes the panel. Each also carries the panel around in a one-element array and indexes it throughout. This makes the tests long and hard to read, and any future test of this tab would copy the same block again. I want that setup written once and the tests to read plainly, with no change to what they check.

Today both newSystemsStateTableIsRenamedAndAnotherAdded and changedEnumSetOfATableIsKept open with the same steps. They call StartedApplication.start() and NewSystems.make("Plant AHU"), declare a StateTablesPanel[] of size one, and then, inside a TestWindows.onEdt block, create the panel, add it to a new JFrame, set the size to 900 by 600, make the frame visible and call refreshUI(). The array exists only because the panel is assigned inside a lambda, so it cannot be a plain local variable. As a result every later use reads panel[0]. That covers the title-menu clicks, the Edit and Apply buttons, and the checks on getPrintingDetail().

The fix I have in mind is a private static helper that does the start, the make and the EDT construction, and returns the panel. Inside the helper the array trick stays, but it is hidden. Each test then holds a final local StateTablesPanel that its lambdas can capture directly, and the panel[0] noise goes away. The helper takes the JFrame as a parameter instead of making its own. Each test needs the frame to dispose it later, probably in the finally block after its try, and passing it in keeps that ownership in the test.

I also considered leaving the Edit click inside the helper, since both tests click Edit right after refreshUI. The first test, though, asserts the table count and the row count of the first table before it clicks Edit. Folding Edit in would push those assertions after the mode change, or force a flag parameter. So the helper stops at "tables shown". The second test gets a one-line onEdt to click Edit, and the first keeps its block of two assertions plus the Edit click.

Ordering matters on the EDT. The helper's onEdt block should finish before it returns panel[0], which holds if TestWindows.onEdt waits for completion. That is implied by the way the tests already read values set inside such blocks right after them. I'll keep the frame creation in the test ahead of the helper call, though the frame is not cleaned up if StartedApplication.start or NewSystems.make throws, since the try opens only after that call. The rest of the test bodies stay as they are. That includes the rename dialog with "Occupancy", the check on property "3138" of the state selector, the add-table dialog, saveAndOpen("Plant AHU.caf"), and the enum set 83 with three rows. Only panel[0] becomes panel.

Nothing outside this test class needs to change, since the helper is private and uses only calls already made here: StartedApplication, NewSystems, TestWindows and StateTablesPanel. The existing titleMenu helper already takes a StateTablesPanel, so it accepts the plain variable unchanged.

For verification, both tests should still pass exactly as before, because the assertions are identical. That means the starting count of one table with two rows, the single "Occupancy" label after the rename, two tables after the add that survive save and reopen with rows matching their enum dictionary, and the changed enum set id 83 with three rows kept after reopening. No new assertions are needed, since this is a pure restructuring of the setup.